After a student opens a trial class from its intro page and taps 进入课堂, they land on the my-classes list instead of the class home, because the class isn't stored on the device yet. The class home also looks up its stored row by class id alone, ignoring the user. On a shared device, a second user following a class link can therefore be shown a class that only the first user has. 进入课堂 should take the current user straight into the class home, with the class loaded. A class link should only open the home when the current user has that class; otherwise it should lead to my classes.

Right now `goToClass` in `BaseIntroActivity` hands off to `NewClassIndex.startClassIndex` and finishes. When the class has just been opened on the server and the device holds no row for it, `ClassIndex` can't fill itself in. It moves on to `MainActivity`, so 进入课堂 ends on my classes rather than the class. The current test accepts exactly that: it follows `ClassIndex` into `MainActivity` and checks `my_class_name`. That is the wrong behaviour, not something to keep.

There are two causes. First, nothing stores the user's class row before the home opens. Second, `loadlocalData` queries `CLASS_URI` with only `class_id=?`, and its own comment says it reads the first row without filtering by user. Another user's row for the same class therefore counts as "present". I don't want `ClassIndex` itself to wait on the network. I'd rather route 进入课堂 through `ClassIndexLoadingActivity`, which stores this user's row and then starts `ClassIndex`. The home keeps its simple "read local row or go to my classes" behaviour, and the intro doesn't have to fetch anything itself. Alongside that, `loadlocalData` should filter on `class_id=? and user_id=?`, passing `UserHelper.getUserId` from the application context, and its comment should say so.

The edge case I care about is the shared device. User 1 opens class 301 and enters it, so a row for 301 now exists, but only under user 1. If user 54 then logs in and follows a link straight to `ClassIndex` with `class_id` 301, the user filter must make the lookup miss and send them to `MainActivity`. Once user 54 opens the class from the intro, the loading step stores their own row, and entering should reach the home just as it did for user 1. Other callers of `NewClassIndex.startClassIndex` probably still need a look to see whether they should go through the loading step too.

For the test, I'll pull the entry path into a helper, `enter`, that takes any `BaseIntroActivity`. It clicks `lin_buy` and asserts that the next started activity is `ClassIndexLoadingActivity`. It then sets that activity up and waits for it to finish, builds `ClassIndex` from the intent it started, and waits for `lay_fans` to become `GONE` as the sign that loading completed. Finally it returns the `header_mid_ib` text.

The first user's flow should then yield "日语入门体验课". The test then logs in user 54 and checks that the link goes to `MainActivity`. It opens the class from a fresh `ExperienceClassIntroActivity`, waits for `txt_bay` to read 进入课堂, and checks that entering again yields the same title.